The start test for Main asserts that the main layout is shown and that the bt_8 tile has a non-zero width. That does not establish that a user actually sees a tile on screen. The test should check real on-screen visibility of a tile, so it catches layouts where tiles exist but are never visible.

Today startShowsTilesAddsBannerAndAsksForWritePermission checks two things. main_layout.isShown() holds when the view and its ancestors are VISIBLE and attached. bt_8.getWidth() > 0 holds when that tile has been measured. Neither tells me whether a tile's pixels fall inside the window. A tile could be laid out off-screen, or clipped away by a scroll container, and both asserts would still pass.

I'll swap both for one check: getGlobalVisibleRect on a tile, with a fresh Rect. It returns true only when some part of the view is visible within the window after parent clipping. That covers attachment and non-zero size too, so the old asserts add nothing. I'm picking bt_11 rather than bt_8. Its position in the grid probably makes it a stronger test of whether the tile area really shows, though I should confirm the layout actually places it where I expect. This needs the android.graphics.Rect import. The banner and permission assertions stay as they are. The CharacterTest change, which moves the download-folder mkdirs into open(), goes along with this work.